The tests for the message service have two weak spots. One test sends a chat text through the server and waits for registered receivers to get it. The accost test for a woman only checks that a popup appears and then closes after the call button is tapped. It never checks what the popup says. What is wanted is for the accost test to pin down what the woman actually sees: the man's nickname and his city, joined by " · ". The receiver round-trip test should be dropped from this class so the suite stays focused on visible behaviour.

Right now MsgServiceTest has a test that registers a receiver on MsgCenter for "chat_text". It posts a coin/text send from a second account and waits on the main looper until the JSONObject arrives, then checks the content and the uid. That test goes through plumbing, not through anything the user sees, so I am removing it. Its JSONObject import is no longer used. I am leaving the call-invite test alone.

The accost test, anAccostPopsUpForTheWoman, signs in as the woman, logs in the man and binds the message service. It waits for the latest popup window to be showing, taps tvBtnCall and waits for it to close. It never reads the popup's text, so a popup with the wrong name or no city would still pass. I will fetch the man's city from the stub server up front, using StubSession.post on "user/info" with infos "city" and his token. I do not hardcode the city because the stub data could change. Once the popup shows, I will assert that tvName reads the man's nickname, then " · ", then the city.

One edge case is the city coming back empty. The assertion would then expect a trailing separator, so the stub account probably needs a real city, and I should check that. The name has to be read after awaitMain confirms the popup is showing and before the click that closes it. The rest of the flow stays as it is, including waiting for the popup to close after the call button.